When the date picker opens, the day wheel always allows up to 31, whatever the month. In February or a 30-day month this lets users scroll to a date that does not exist until they touch the month or year. The wheel should match the shown month from the start.

Right now the constructor sets `dayPicker` to a range of 1 to 31 whatever the month is. The only step that narrows it is a change to the month or year, through the month and year listeners. So a picker opened on a date in February 2023 offers day 31 until the user changes the month or year. The stored day is valid because it comes from a real timestamp. The problem is the range shown around it.

I want to set the maximum from `daysInMonth(this.year, this.month)`. That is the same month-length rule the range picker uses through `AppState.daysInMonth`, and it takes 1-based months, which is how `this.month` is held. It is simpler than calling the month listener during construction, and it avoids firing the change notification early. The order matters: the maximum must be set before `setValue(this.day)`, because NumberPicker clamps the value to its range. In the range picker, the maximum is set after the value in onClick, so I should swap those calls too. A test should check that a February 2023 picker starts with a maximum of 28. It should also check that month changes and year changes, including leap years, keep the day value and the day maximum consistent.